On the user invite list, pull-to-refresh and load-more can get stuck. When a request fails, the server reply cannot be parsed, or a later page comes back empty, the refresh or load-more indicator keeps spinning. An empty later page also wrongly shows the empty state over data that is already listed. Reloading after an error should start again from the first page.

Today `reloadData` just calls `queryData` with whatever `mCurrentPage` and `mCurrentPosition` were left over. A reload after a failed load-more therefore asks for a later page instead of page one. In `onFailure` and in the null-response branch of `changeUI`, only the loading frame is updated. `mRefresh` never hears that the pull or load-more finished, so its indicator stays active. When the xjuser list is missing or empty, `isRsultNull` runs no matter which page it is. An empty load-more page then replaces a populated list with the empty state. The page counter also stays advanced, so the next load-more skips ahead.

I'll add one small helper that every failure and empty path calls. On page one it finishes the refresh with `refreshFinish(0)`. On later pages it finishes load-more with `loadmoreFinish(0)` and decrements `mCurrentPage`, so the same page can be requested again. Checking the page inside the helper is less error-prone than repeating the same branch at each call site. In the empty-list branch I have to capture whether this is the first page before calling the helper, because the helper may change `mCurrentPage`. Only then do I decide on `isRsultNull`. `reloadData` resets `mCurrentPage` to 1 and `mCurrentPosition` to 0. The success path probably already finishes the indicators, but that still needs a look. Tests should check three things: a failed load-more leaves the page number unchanged and stops the spinner, an empty later page keeps the existing list, and a reload asks for page one.